When the backend returns a voucher without its enable flag, the cash coupon picker lists it, but tapping its row does nothing. A player who sees a usable "5 off 30" voucher cannot apply it to a payment or recharge. A voucher whose response omits that flag should be selectable like any other. Tapping its row should hand that voucher, with its cdkey, to whoever opened the picker.

The picker shows every coupon it is given, but the row's tap handler probably checks an enable field on the coupon bean before it calls the listener. When fastjson parses an entry that has no such field, the field keeps the bean's default. The handler probably reads that default as disabled, so the tap is ignored. Some backend responses, like the one in the test with only cdkey, full and reduce, leave the flag out. Those vouchers then look available but cannot be taken. I want a missing flag to count as enabled, so that only an explicit disabled value blocks the tap. Changing the field's default in the bean is an alternative, but other code may read that field, so the bean's users still need a look before I pick that route.

The test goes in the payment rules tests. It builds a CashCouponDialog, registers a listener that records the tapped coupon's cdkey, shows the picker on the test activity, and feeds it a CouponBean parsed from JSON that lacks the flag. It waits for the first RecyclerView row to bind, taps its rl_coupon view, and asserts that "K1" reached the listener. I add the RecyclerView, CouponBean and ResourceUtil imports it needs. The test should exercise the real bind-and-tap path rather than calling the listener directly.